The activation-source type that login and splash code pass to AnalyticsHelper.initWithCoopId now lives in the analytics library under com.evlavo.analytics.common as ActiveCodeProvider, replacing com.evlavo.analytics.util.ActivationSource. The password-login fragment and the other callers need to compile against it while reporting the same login activation as before.

Right now FragLoginWithPassword imports com.evlavo.analytics.util.ActivationSource. After a successful auth it calls AnalyticsHelper.initWithCoopId(ActivationSource.ACTIVE_LOGIN, UserCache.getCurrentUser().getHboneNo()). AnalyticsHelper and AnalyticsAgent.reportActivation are being retyped to take ActiveCodeProvider, and reportActivation reads the code through source.getCode(). So every caller has to switch the import and the constant reference. This file only needs ACTIVE_LOGIN. The same substitution is needed in RemoteAccountHelper, FragAccountPhoneVerify, FragTradeLogin and FragLoginWithCaptcha, and in FragSplash, which uses ACTIVE_ACTIVE_EVERY.

I'm doing a straight rename of the import and the qualifier and leaving the call order alone. The call still runs after onAuthSuccess, so the current user is set before getHboneNo is read. I'm not adding an adapter or keeping the old type alive, because the helper signature no longer accepts it. A check worth having is that the login path still reports the same channel code from getCode() as before, and that all callers compile.